Several classes still hold single-use temporary locals and repeated getInstance lookups. In the logged-in check this clutters the code that publishes the login result. I want these read as direct assignments so each class is easier to follow, with no change in behaviour.

In `UserLoggedInCheck`, the success listener copies `this.parent.result` into a local `loginResult` only to call `setValue` on it. When no sign-in task is started, the else branch does the same with `this.result`, and it also calls `FirebaseAuth.getInstance()` a second time just to read `getCurrentUser()`. The method already has a `firebaseAuth` reference, probably taken from the same default instance earlier. So I can set the Resource directly on `result` and read the current user from `firebaseAuth`. I'm not adding a helper to build the SUCCESS Resource, because there are only two call sites and that would be more structure than the cleanup needs.

Before I switch, I need to confirm that `firebaseAuth` really is the default `FirebaseAuth` instance, so the user being reported doesn't change. Tests should check both paths. An existing user should give SUCCESS carrying `getCurrentUser()`. The sign-in path should give SUCCESS carrying `authResult.getUser()`. The failure listener should stay untouched.